ThingsToDoAdapterParams, like several other small parameter and model classes, relies on imports with unclear single-letter names. These cover its null-tolerant field comparison and its nullability markers. Readers cannot tell what these helpers do without digging, and IDEs and static analysis do not recognise the markers as nullability information. The class should use the standard, recognisable equivalents. Its behaviour must not change: equality, hashing and string output stay exactly as they are.

ThingsToDoAdapterParams holds two nullable Integer fields, cellSizeInPx and cellPaddingInPx. Its equals checks identity, then type, then compares both fields with j.a. The fields, the constructor parameters and the equals argument carry @g, and toString carries @f. From how they are used, j.a is probably a null-tolerant equality check, @g probably means nullable and @f probably means not-null. None of that is obvious from the names, and tooling gets no nullability signal from them.

My plan is to replace j.a with Intrinsics.areEqual, @g with @Nullable and @f with @NotNull, and to swap the imports to kotlin.jvm.internal and org.jetbrains.annotations. The same substitutions apply across the sibling classes: ActivitiesAdapterParams, SettingsRowUiModel, ThumbnailRequest and DialogOptionSelectedAction. Those classes also use j.e, which becomes Intrinsics.checkNotNullParameter, and i0_2, which becomes kotlin.Unit. Doing this consistently matters more than polishing any one file. I am deliberately not rewriting equals with java.util.Objects.equals, even though ActivitiesAdapterParams already imports Objects. The goal is readable names with the same semantics, not a change of idiom. Other unclear types such as e0.w0.u.a and e0.w0.u.l stay as they are for now. The rest of the project still needs a check for remaining uses of j, f and g, and the build needs the annotations dependency available.

Behaviour must stay identical. A test should pin down that two instances are equal when both fields are null, and also when both fields hold equal values. It should check that a null field against a non-null field compares unequal in either direction. It should check that hashCode agrees with equals. It should also check that toString still begins with "ThingsToDoAdapterParams(cellSizeInPx=".